The amount fields on the already-ordered payment screen do not match the three account cards they belong to. The cashback card's amount is called balanceDeduction, the discount card's is couponAmount, and the official card's is voucherAmount. Meanwhile the checkboxes and balances are named cashback, discount and official. This mismatch makes the pay click handler, which copies these amounts into the member and kxy account amounts, easy to misread and easy to wire to the wrong card. Each per-card amount should follow its card's naming, with no change in payment behaviour.

The activity tracks three stored-value cards, each with a checkbox and a balance: cashbackCheckBox with cashbackBalance, discountCheckBox with discountBalance, and officialCheckBox with officialBalance. When a card is ticked, the check-change logic works out how much of the order that card covers and stores it in a field. Those fields are named balanceDeduction, couponAmount and voucherAmount. None of these names contains the card's name. A reader has to trace the check-change branches to see that balanceDeduction belongs to the cashback card, couponAmount to the discount card, and voucherAmount to the official card.

The mismatch matters most in the pay click listener. It reads these fields straight from the activity. It copies balanceDeduction or couponAmount into memberAccountAmount, and voucherAmount into kxyAccountAmount, depending on which checkbox is checked. In that code, a line like "discountCheckBox checked, use couponAmount" only looks right if you already know the mapping. The word "coupon" also clashes with the real coupon handling (usesCoupon, useCoupon, couponList), which is a separate concept. That makes a wrong pairing plausible whenever someone edits the listener.

I plan a pure rename to match the card names: cashbackAmount, discountAmount and officialAmount. I considered other options. One is to group each card's checkbox, balance and amount into a small per-card object. Another is to add getters so the listener stops reaching into fields directly. Both would be worthwhile, but they widen the change and touch control flow I don't want to disturb. A rename keeps every assignment and read exactly where it is, so the behaviour cannot change. I'm also leaving the related locals and flags as they are, including balancePayable, voucherPayable, useBalance, useVoucher, useCoupon, balanceUsed and voucherUsed, to keep this step narrow. Those names may deserve the same treatment later.

Every write in the check-change logic has to move to the new name. That includes the full-cover and partial-cover branches for cashback, the discounted-total branches for the discount card, and the full and partial branches for the official card, plus each path that resets the amount to 0.0. The comments that mention the old names also need updating. One says the partial-cashback example sets balanceDeduction to 20, and another says the formatted discount value is stored in couponAmount; stale names there would mislead. The field declaration changes in place, and every default stays 0.0. Beyond this activity, the pay click listener has to be updated in all three places it reads these fields, including the block that also recalculates payMoney from discountRate. Anything else that touches these fields probably needs the same rename, and a project-wide search should confirm that nothing still refers to the old names.

The only real risk is a swap, for example pointing discountAmount at the official card. The compiler will catch missed references but not crossed ones. So I'll check each pairing carefully: cashbackCheckBox with cashbackAmount, discountCheckBox with discountAmount, and officialCheckBox with officialAmount. The payType values of 1, 2 and 8 and the order the listener checks the boxes stay exactly as they are.

A test should check that the amount sent to the pay call is unchanged for each card. With only cashback ticked and a balance smaller than the total, memberAccountAmount should equal the cashback balance and payType should be 1. With only the discount card ticked, it should equal the formatted discounted total and payType should be 2. With the official card ticked, kxyAccountAmount should equal the official card's covered amount and payType should be 8. Unticking any card should leave its amount at 0.0.